HeliModel is being moved out of the scene package into the model package, alongside the other model types. Its accessors are also being renamed so that callers can tell they copy values into jME objects. YawGauge still uses the old import and the old rotation accessor, so it has to follow the move to keep building and keep showing yaw.

YawGauge imports HeliModel from net.ZaldeVel.scene. On each update it fills its rotation matrix from the source with getRotation. It then reads element (1,0) and takes FastMath.asin of it, which limits the yaw angle to -90..90 degrees. With HeliModel now living in net.ZaldeVel.model, the old import no longer resolves. The source also exposes the orientation under a name that says it copies into a jME structure, copyOrientationToJme, so the old getRotation call goes too.

The fix is only the import change and the method rename. The asin math and the null check on source stay as they are. TiltGauge and CameraController get the same treatment, and there position reads become copyPositionToJme. Any remaining users of the old package or the old method names still need a look. A test should check that, for a known orientation, the yaw value comes out the same as before.